The UI lambdas and dialogs take a project-local composer handle type instead of the Compose runtime's own composer. That keeps them out of step with the real Compose API. They should be typed against and call the runtime composer directly, so that compose skipping and group handling behave as the runtime defines them.

Right now HiddenTabScreenContent.invoke casts its first argument to ComposerHandle. It calls skipping() on it and skips to the group end when the changed bits equal 2. The other UI classes use the same handle type but call isSkipping(). Two spellings of the same query suggest the wrapper layer has drifted. The composer passed in at runtime is the Compose runtime's Composer, so I'm moving every site to androidx.compose.runtime.Composer. From Java, Kotlin's skipping property is reached through getSkipping(), and skipToGroupEnd() keeps its name. I'm not trying to reconcile the two wrapper method names, because dropping the wrapper removes that mismatch entirely.

The same swap has to happen in several places. ItemDiffLambda's rendering cases, PermissionRowContent, and the HideDialog and PermissionInstallDialog signatures all change. The cast in PermissionInstallDialog becomes ComposerImpl. Any remaining callers that pass a ComposerHandle still need a look. The skip conditions themselves stay exactly as they are. A test should pin down that the body is skipped only when the changed bits are 2 and getSkipping() is true, and that it runs otherwise.